The Compose lambdas in this screen code still cast their captured coroutine scope to the opaque `Ag.A_2` type, although it is really a kotlinx `CoroutineScope`. That makes the code hard to read and ties it to an unclear alias. The scope should be typed as `CoroutineScope` everywhere, with behaviour left as it is.

In `FilterComposeLambda` the captured slots that hold the launch scope get cast to `Ag.A_2`. This happens in the branch that binds `actionScope` next to the bulk-pick view model, in the `JobEntryActionsLambda` construction, and in the replenishment truck row. The same object feeds coroutine launches elsewhere. `LazyListContentLambda` passes it to `UiHelpers.createCoroutine`, and `ScreenAction` passes it to `z4_2.t`. So it is effectively the `CoroutineScope` that Compose remembers. The unclear alias hides this, and it keeps an odd type spreading through constructor signatures.

I'll switch each cast to `CoroutineScope` rather than keep the alias and comment it, so the type stays self-describing. The other lambdas have to move at the same moment. `JobEntryActionsLambda` must accept `CoroutineScope` in that parameter position, or the call won't compile, and I still need to check its constructor. The same goes for `LazyColumnContent`, `LazyListContentLambda`, `ScreenAction` and every helper that receives these scopes. Runtime behaviour should not change as long as the object in those slots really is a `CoroutineScope`, which I still need to confirm. A test should check that these screens still launch their snackbar and sheet coroutines without a `ClassCastException`.